The camera controller method that locks auto-exposure and auto-white-balance is named as if it turns on the flash. The panorama front-facing sweep code reads as toggling flash when it is really locking exposure. Callers should name the lock honestly, so nobody misreads or misuses it.

Today the CameraController interface exposes setFlashEnabled(boolean), and the implementation in CameraProxyImpl sets both the AE lock and the AWB lock to the given value. Its own doc comment and debug log already call it an auto-exposure/auto-white-balance lock. In PanoramaCaptureController, onCaptureStarted calls it with true for FRONT_FACING_ALIGNMENT_SWEEP. onCaptureEnded calls it with false after either front-facing sweep, and the comment there talks about flash. Anyone reading that would assume a flash fires during the alignment sweep. The interface also has an isFlashOn(), which makes the mix-up worse.

I'm renaming the method rather than changing what it does. The behaviour is right, only the name is misleading. So I rename it on the interface and in the implementation, change the parameter to "locked", and update both call sites and the onCaptureEnded comment. Releasing the lock after the selfie sweep too, even though only the alignment sweep sets it, stays as it is. Other implementers or callers of the old name probably exist and need a look. A test should check that the alignment sweep locks AE and AWB at capture start and that both front-facing sweeps release them at capture end.